Tapping a list item in adapters built on the retry adapter base class does not debounce reliably. Each tap sets up a new, never-disposed click subscription on the item view instead of simply passing the tap through. Taps may be swallowed, especially the first one, and listeners pile up. I want the first tap in each throttleSeconds window to reach the normal item-click handling right away and quicker repeats to be dropped, with nothing left subscribed.

Right now setOnItemClick never calls super directly. It calls v.clicks(), applies throttleFirst with throttleSeconds, and subscribes, and the result is thrown away under @SuppressLint("CheckResult"). So the tap that triggers setOnItemClick only installs an RxBinding listener on the view. That tap probably never reaches super.setOnItemClick, and later taps go to whichever subscription now owns the view's click listener. Nothing disposes those subscriptions, so they live as long as the view does, and each tap that reaches this method adds another. The comment describes the intent, but the mechanism doesn't deliver it.

I'll drop Rx here and keep a plain lastItemClickTime field on the adapter. On each call I compare SystemClock.elapsedRealtime() against it, using TimeUnit.SECONDS.toMillis(throttleSeconds.toLong()) as the window. If at least that much time has passed, I record the time and call super. I use elapsedRealtime rather than wall-clock time because it is monotonic. Starting the field at 0 means the first tap passes, since elapsed realtime is already past the window. One side effect is that the throttle is shared across all items of one adapter rather than per view. That is acceptable for debouncing, but a quick tap on a different item within the window is dropped. The clicks and SuppressLint imports go. A test should pin down three things: a single tap invokes the handler once, two taps inside the window invoke it once, and a tap after the window invokes it again.